Two quiz problems need fixing. When a user sets a small MCQ question count, such as 3, and switches every question part on, the MCQ screen should build exactly that many questions, and it currently does not. Separately, in the typed quiz, ticking the option of a typed question should count as picking an allowed option, since a typed question rules nothing out. Today that is probably not the case.

The quiz flow already has a test that answers typed questions and checks the result text and score. Nothing yet checks how a typed question reports a ticked option. A typed question excludes no option, so once its option is toggled, hasSelectedAllowedOption on that QuestionItem should return true. My guess is the current check assumes an excluded set that only multiple-choice questions fill in. I need to look at QuestionItem to confirm that. The fix belongs there, not in the activity, so every caller sees the same answer. I'll extend the existing typed-quiz test with the third question: toggle option 0 and assert it is allowed.

The MCQ case is a count problem. When all parts are on, each part probably adds its own share of questions. With a small total that share can round so the sum misses the requested number. The generator should cap or trim to the exact count rather than rely on per-part division. The test stores 3 under "k51", sets "a12" through "a15" to true through PrefStore, builds MCQActivity with Robolectric, waits for questions to be non-null, and asserts the size is exactly 3.